GridSpacingDecoration overrides single-letter members (RecyclerView.k, method d, RecyclerView.w, RecyclerView.z, StaggeredGridLayoutManager.c_2) that the real androidx RecyclerView API doesn't expose. So the class neither compiles against the library nor works as a spacing decoration. It should hook into RecyclerView's item-offset mechanism properly.

Right now the decoration extends RecyclerView.k and overrides d(Rect, View, RecyclerView, RecyclerView.w). It looks up the holder with the static RecyclerView.K(view), calls vh.e(), and casts the layout params to StaggeredGridLayoutManager.c_2 to call d(). None of these short names is public androidx API, so the class can't build against the library and would never be called as an offset provider. I'll extend RecyclerView.ItemDecoration and override getItemOffsets with RecyclerView.State. I'll get the holder through recyclerView.getChildViewHolder(view) rather than a static helper, and read the position with getLayoutPosition. The params become StaggeredGridLayoutManager.LayoutParams with getSpanIndex.

The fixed 1-pixel bottom, right and left offsets stay as they are. The spacing constructor argument is still ignored, and the position and span-index calls still throw their results away; I'm not reworking the layout here. One risk: the cast assumes a staggered grid, and the catalogue list probably uses GridLayoutManager, so where this decoration is attached needs a check. Other files such as CatListAdapter are getting the same member-name cleanup. A test should confirm that getItemOffsets sets left, right and bottom to 1 for a child in a staggered grid.